The payment methods binding class declares its data-flag and dismiss-flag observers, and the two local variables that hold `viewModel.isDataAvailable()` and `viewModel.getPaymentInfoVisible()`, with an unclear type named `androidx.lifecycle.w_2`. Every other observed field in the class uses the ordinary `LiveData` type. This inconsistency makes the binding hard to read and ties it to a name nobody recognises. The same pattern appears in several other binding classes. The binding should refer to these observables by the standard lifecycle type, so that all its change handlers agree and the class reads and builds like its peers.

Right now `onFieldChange` in this binding dispatches on a local field id. Cases 0, 2, 4 and 6 cast the incoming object to `androidx.lifecycle.LiveData<java.lang.Boolean>`. Cases 1 and 5 cast it to `androidx.lifecycle.w_2<java.lang.Boolean>` instead, and pass it to `onDataFlagChanged` and `onDismissFlagChanged`, whose parameters are typed the same way. In `executeBindings`, the blocks guarded by dirty masks 0x602L and 0x620L declare locals of type `w_2<Boolean>` to hold the results of `viewModel.isDataAvailable()` and `viewModel.getPaymentInfoVisible()`. The meaning of `w_2` is unclear. Nothing in these handlers depends on anything beyond what a `LiveData` offers. They only switch on `fieldId`, set dirty bits inside `synchronized(this)`, and read the value.

The real need is consistency. All of these observables are Boolean lifecycle values that the binding only observes, so the natural declared type is `LiveData`, the same one the neighbouring cases already use. Keeping a second, opaque type name makes the switch look as if two kinds of object flow through it.

I could instead narrow the type to `MutableLiveData`, as one related binding does for its progress field. But these handlers never write, and the view model getters probably return read-only values, so the wider type is the correct choice. I also won't touch the handler bodies, dirty masks or case numbering. Only the declared types change, so the bit-setting behaviour stays exactly as it is.

The main thing to confirm is that the return types of `isDataAvailable()` and `getPaymentInfoVisible()` on the view model can be assigned to `LiveData<Boolean>`. If they currently return `w_2`, that declaration has to change too, or this stops compiling. I'll check the view model before settling this. The cast in `onFieldChange` is unchecked either way, so at runtime it behaves as before as long as the registered observable really is a `LiveData`. The same rewrite is going through the other bindings: the seller-received, submit, personal-info, feed, collection-detail and seller-profile bindings. Some of those also replace a `w_2` import with a second `LiveData` import, and a `y_2` import with `MutableLiveData`. A duplicate single-type import is legal in Java, but it's untidy and worth a look.

A test should bind a view model whose data-available and payment-info-visible values change. It should then check that setting each value marks the binding dirty and updates the dependent views, just as the loading and bkm flags do. A build of the module should also be enough to catch any remaining reference to the old type name.